Tests that need a logged-in user have no simple way to get one the way a real user does. Tests need a shared way to sign in through the login screen, with the seeded student or with other credentials. It should return the screen opened after login, so a test can check where the user lands and what session got saved.

The test base class already has small helpers: start to launch an activity, type and click to drive views, await to poll a condition, follow to step into the next started activity, and pref to read SavedSharedPreferences. Every test that needs a session would otherwise repeat the same sequence of steps on LoginActivity, or set the preferences directly. Setting them directly would skip the real login path, so I would rather drive the UI through unameEt, et_password_login and loginBtn. I default to the seeded student's phone and password and add an overload that takes both as arguments, for other accounts or wrong passwords.

Login is probably asynchronous, so I wait with await until peekNextStartedActivity on the login shadow is non-null, and only then call follow. A wrong password would leave nothing started. The overload still waits in that case, so for negative cases a test probably needs its own flow. A new LoginTest should pin down that signIn lands on MainTabFragmentActivity and that pref("userId") holds "10001".